The abstract check-list factory module no longer compiles against the current code. It imports CheckFactor from a package that is gone and calls a controller method, prepareMeasure, that no longer exists. Modules also give no way to say which check item they are, so CheckListContainerActivity cannot open the right one. The module should build again, and each module should be openable by its check item.

Right now AbstractInterfaceCheckListFactoryModule imports CheckFactor from com.sellarel.cloud.archive.factor.bean. In setAttachAccount it stores the account and, when a controller exists, calls controller.prepareMeasure(account). The bean now lives as CheckListFactor.CheckFactor under com.sellarel.mcloud.data.bean.dbtable, so I repoint the import. For attaching the account the controller probably uses bindAccount, so I call that and keep the null check on controller as it is. I still need to confirm bindAccount exists on the controller type the module uses.

CheckListContainerActivity has to open a module by the key of its check item, so I declare an abstract getId() on the module rather than having the activity guess from the class. Every concrete subclass will then need to implement it, and I still have to find them all. A test should check that setAttachAccount forwards the account to the controller when one is set and skips it when the controller is null. It should also check that each module's getId matches the key the activity looks up.